In the follow-up list screen, the HOA/follow-up tip dialog is built once and then reused. Later calls show the old message and fire the old listener. The dialog can also leak when the activity is destroyed while it is showing. Each call should show its own message and listener, and no dialog should leak on destroy.

Right now `showHoaAndFulTipDialog` builds `mHoaTipDialog` only when it is null. It inflates the layout, sets the tip text, and wires the button to the listener passed in at that moment. On later calls the same dialog is reused, so `tvTip` keeps the first message and the button still calls the first `HoaAndFulTipDialogListener`. The simplest fix is to dismiss any existing dialog and null the field at the top of the method, so the existing build path runs every time. Updating the text and listener on the cached dialog would also work, but it would mean holding on to the inner views. Rebuilding keeps the code as it is.

Separately, `onDestroy` does nothing with the dialog. A dialog still showing then leaks its window. So I dismiss it there if it is non-null and showing, before calling `super.onDestroy()`. A test should call the method twice with different messages and listeners and check that only the second ones take effect. It should also check that destroying the activity with the dialog open leaves nothing showing.